The playlist model keeps each playlist's thumbnail URL in a field called `publishedAt`, behind a getter and setter of the same name. The response handler stores the normalized thumbnail URL there. Anyone reading the code would expect a date, not an image link, and that invites misuse. The field and its accessors should say plainly that they hold the thumbnail, and playlist behaviour should stay the same.

At present `PlaylistObject` has a `publishedAt` string with `getPublishedAt`/`setPublishedAt`. The handler fills it with `AppHelper.normalizeUrl(thumb)`, so the value is really a thumbnail URL under a date-sounding name. I want to rename the field to `thumbnail` and the accessors to `getThumbnail`/`setThumbnail`. I'd rather do that than add a separate thumbnail field, because a new field would leave a misleading `publishedAt` that nothing fills correctly. The model also already has an `image` field, but the handler sets that from a different source, so merging the two would change what data is stored.

The Parcelable code writes and reads the value third, between `ytId` and `videoCount`. I keep that order in both `writeToParcel` and the `Parcel` constructor so the wire layout does not shift. Every caller of the old getter and setter must move to the new names. The handler is one caller, and the adapters or views that show the thumbnail probably need a look too. A test should put a `PlaylistObject` through a Parcel and check that `thumbnail` and the fields after it, such as `videoCount`, `image` and `description`, come back unchanged.